The schedule conflict check in ScheduleManager misses overlaps when one time range runs past midnight. A range such as 22:00–02:00 should clash with one like 01:00–03:00 on the following morning, but today the check reports no conflict. The conflict check should catch these cross-midnight overlaps so that clashing schedules are not accepted.

Right now the method shifts some bounds back a day with calendar.add(Calendar.DAY_OF_MONTH, -1), then runs one three-part test. It is true when the root's start falls in [startTarget, endTarget), the root's end falls in (startTarget, endTarget], or the target's start falls in [startRoot, endRoot). That test only compares the two ranges as they sit on the same day. A range that crosses midnight covers early-morning hours that belong to the next day, so an early-morning range on the other side is never compared against that tail, and the check returns false.

I will move the three-part test into a private overlaps(startA, endA, startB, endB) helper without changing it. Then I will call it three times: on the ranges as they are, with the target moved forward a day, and with the root moved forward a day. A small nextDay helper adds one day through a Calendar. I prefer this to changing the existing day-shifting code, because that logic stays as it is and each comparison stays simple. Ranges that only touch at an edge still count as no overlap, because the interval bounds are unchanged. Tests should cover a late-evening range crossing midnight against an early-morning range, with each of the two in the root position. They should also cover plain same-day overlaps, and ranges that only touch at an end, which must still not clash.